The members injectors in the news feature, and several others across the app, depend on `unnamed.MembersInjector` and `unnamed.Provider2`. These are unclear placeholder types and not the real injection framework. Graph code that hands over standard providers cannot use these injectors. They should accept standard `javax.inject.Provider` instances and implement `dagger.MembersInjector`, so they work with the rest of the dependency graph.

`MultiTabListing_MembersInjector` implements `unnamed.MembersInjector` and holds two `Provider2` fields, `analyticsProvider` and `translationsProvider`. Its constructor and `create` take translations first and analytics second. That is the reverse of `MultiL2TabListing_MembersInjector`, and the constructor comment warns about it. The types come from an unclear `unnamed` package, so anything written against Dagger's `MembersInjector` or `javax.inject.Provider` can't pass providers in. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and change the field, constructor and `create` parameter types to match. I'm not adding an adapter that wraps `Provider2`, because that would keep the odd type around. The same swap is needed in the sibling injectors: MultiL2TabListing, PushNotificationListActivity, ChangeLanguageDialog, ManageHomeActivity and probably others.

I must keep the translations-then-analytics order exactly as it is. Reordering the arguments now would silently break callers, and the comment says a swap only shows up as a ClassCastException inside `injectMembers`. I should also check that `injectMembers` still only calls `get()`, which `Provider` supports. A test should build the injector with `create`, passing stub Providers for translations and analytics, inject a MultiTabListing, and assert each field got the right object.